SMS code verification still judges the server's reply with the old status-check extension rather than the shared API client check. It should use the common check so every endpoint decides success and failure the same way, without changing verification behaviour.

Right now `verifySms` is called with the phone address, the area code as text, and the code, then awaited inline. The reply's `json` is tested with the `isStatusOk()` extension from `pl.fenrira.core.utils`. I want the decision to come from `ApiClient2.isStatusOk(response.json)`, the shared helper. I'd rather route through it than keep a separate extension whose rules could drift. That means swapping the import for `ApiClient2`. I'm also binding the call to an explicit `Call<GenericJsonApiResponse>` before awaiting. The response type is then pinned, and the compiler resolves `json` on the right class without leaning on inference. This requires the `GenericJsonApiResponse` and `retrofit2.Call` imports.

Everything else in the body stays as it is. A null phone still sends null for both fields, the success branch still wraps `response.json`, and the error branch keeps its message order: errorMessage, then errorInfo, then info. Other callers of the old extension probably need the same switch, and that still needs a look. A test should pin three things. An ok status yields `Result.success` carrying the json. A non-ok status takes the failure path with the first present message. A null phone passes nulls to `verifySms`.